Screens that show a person's birthday have no shared way to get it from their identity card number. They need a yyyy-MM-dd date from 18-digit numbers and from the older 15-digit 19xx cards. For anything else they need an empty string, not an exception.

TimeUtil already holds the app's date and time formatting, such as the hs:ms:ss builder near the end of the class. Nothing there turns an identity card number into a birth date, so callers probably slice the string themselves or do without. I am adding a static helper to TimeUtil next to those. For an 18-digit number, positions 6–14 hold yyyyMMdd. For a 15-digit card, positions 6–12 hold yyMMdd, and I prefix "19" because those cards only cover that century.

I trim the input first. Null, blank and any other length give "", so a view can bind the result without a null check. I do not check that the digits are numeric or form a real date. The helper only reformats, and any checking belongs to the input screens. A test should cover one valid 18-digit number, one 15-digit number getting the "19" prefix, padded whitespace, null, and a wrong-length value returning "".